When no web report, file, or help service is registered on the report server, the client context accessors for those services fail with a raw index error instead of reporting that the service is unavailable. Callers should instead get the intended WRException with each service's own error code, so the missing service can be diagnosed.

In WRPTClientContext, getWebReportService, getFileService and getHelpService each ask the server's service manager for services matching a class name. They then call list.get(0) unconditionally. Each method follows that with a null check that throws WRException (262146, 262147, 262148). With an empty list, get(0) throws before that check is reached, so the intended error never fires. The check was clearly meant to cover the "no service" case, and an empty list is probably how that case actually shows up.

The simplest fix that keeps each method's shape is to treat an empty list as null when picking the first element. The existing null check and error codes then stay as they are. I could move a size check into its own throw, but that would duplicate the throw. A null entry inside a non-empty list still reaches the same check. A test should cover each of the three accessors with an empty listServices result and assert a WRException carrying the matching code, rather than an IndexOutOfBoundsException.